Every place that fills in a message builder reaches into the builder's backing message through a field called `b_2`. This happens in IconLabel, RouteLabelController, PolylineBitmaps, the icon factory class `r` and other files. The name says nothing about what the field holds, so the repeated "check mutability, copy if needed, then cast and write" blocks are hard to read and review. I'd like that field to have a name that plainly says it is the message being built, used the same way at every call site. Nothing about the messages produced should change.

Today each builder use follows one pattern. The code checks `x.b_2.m()`, calls `x.q()` if that check fails, then casts `x.b_2` to the concrete message type (`em`, `gc`, `ft`, `akg.f`, `akg.r`, `StrokeStyle`, `StampStyle` and others). It writes a field and ORs a presence bit into the bitfield. `m()` is probably a "still mutable" test and `q()` probably a copy-before-write. Either way, `b_2` is clearly the message the builder is building, because `v()` later returns that built result. The name is unclear, and the field is touched more than a dozen times in IconLabel and in PolylineBitmaps, so the opacity costs readers a lot.

I'm renaming the field to `instance`. It describes the role exactly and probably matches what readers expect from builders of this shape. One alternative is to add an accessor on the builder and leave the field alone. That would still mean editing every call site. It would also add an indirection in Kotlin and Java code that today reads the field directly, and the field would keep its unclear name. A straight rename keeps the access pattern identical and touches only the identifier.

The scope is deliberately narrow. Other odd names in the same blocks, such as `a_3` on `gc` and `akg.f`, and the one-letter methods `m`, `q`, `u` and `v`, stay as they are. Mixing those in would make review much harder. IconLabel's logic does not change. The style still gets `a or 1` with `b = 0`, the scale gets `j = scaleType - 1` with bit `0x400`, placement `g` is set with bit 8, rank `j = 9` with bit `0x40`, the icon style `d = 4` with bit 4, and zoom level `p` with bit `0x4000`. The `zoomLevel!!` still throws before any of the level proto is touched.

Beyond the files I'm editing, the declaration of the field on the builder base class has to be renamed too. That needs a look to confirm where it lives and that no subclass shadows it. RouteLabelController carries a comment that names the field ("Every write to a builder's b_2..."), so that text should name the new field as well, or it will mislead. I also need to search the whole project for the literal string `b_2`. Anything reflective, a keep rule, or a serialization path that looks the field up by name would break silently instead of at compile time. Other classes may have an unrelated member also called `b_2`, and those must not be swept up by a blind replace. Each hit should be checked against the builder type.

Most of the safety net is the compiler. Any missed call site in Kotlin or Java fails to build, because the old field no longer exists. Reflection is the exception, which is why the string search matters.

A test should pin the behavior that must not drift. Build an IconLabel for a known position and zoom level, then assert on the resulting `ft`. It should have rank 9 with bit `0x40` set, the level in `p` with bit `0x4000`, and placement `g` present with bit 8. The icon list should be set with bit 1. A second case should confirm that a null zoom level still throws. Similar assertions on a PolylineBitmaps stroke style cover width, height, image, render mode and their bits, and that would show the Java side still writes through the same backing message.